The Dagger factories for the use cases and mappers adapt javax.inject providers through a scattered set of helpers: AppUiSupport in the app UI layer, plus ProviderAdapters and ProviderAdapter. The domain layer should not depend on UI support code. All factories should use one standard Dagger-side adapter.

Today GetCoursesUseCase_Factory's javax.inject overload of create passes the incoming provider through AppUiSupport.asDaggerProvider before handing it to the constructor. The constructor accepts only the dagger.internal Provider type. So this domain-layer factory imports app.ui.support.AppUiSupport, which reverses the dependency direction. Sibling factories do the same job through other helpers. ListeningUseCase_Factory uses ProviderAdapters.asDaggerProvider and AlmeNiaRepositoryImpl_Factory uses ProviderAdapter.toDagger. They probably have the same intent under different names.

Dagger already ships dagger.internal.Providers.asDaggerProvider, so I'll call that in every factory rather than keep or merge the local wrappers. The dagger.internal overload of create stays as it is. The Javadoc that names the adapter has to change along with the import and the call. Once no factory references the old helpers, their removal still needs a look. A test should confirm that both create overloads build a factory whose get() returns a GetCoursesUseCase backed by the supplied repository.